The retry policy used by the profile settings screen contradicts its own class comment. The comment says both int getters return 50000 and the error callback does nothing, yet `getCurrentRetryCount` returns 0 and `retry` rethrows the error. The sibling `ProfileRetryPolicy2` has the same mismatch. Code and comment should agree, so readers can trust the described behaviour.

In `ProfileSettingRetryPolicy`, `getCurrentRetryCount` returns 0, and `retry` throws the `VolleyError` it receives. The class comment calls that "does nothing" and claims both int getters return 50000. So the comment is wrong on two counts. For the getter, I follow the documented contract and have `getCurrentRetryCount` return 50000 as well. For the callback, the code is right and the comment is not: rethrowing is what makes Volley give up after the first failure. I reword the comment to say the error is rethrown, so nothing is retried. I also fix the mixed space/tab indentation in `retry` while I'm there.

`ProfileRetryPolicy2` gets the same treatment. Its getter changes to 50000, and its inline comment now names `retry(error)` and says it rethrows. That keeps the two policies in step. Because every failure is rethrown, the reported count probably only affects whatever Volley reads it for, such as logging, and not whether a retry happens. A test should assert that both getters return 50000 and that `retry` throws the exact error instance passed in.